The onboarding picker's lambdas read the theme colours through a bare `LocalColors` reference. That name does not reliably point at Material's colours local, so the theme read may target the wrong local or fail to resolve. Both theme reads should explicitly use Material's `LocalColors`.

In the lambda with id 19, the code consumes `LocalColors` and casts the result to `Colors`. It then consumes `LocalExtendedColors` and throws an `IllegalStateException` if no `ExtendedColors` is provided. It does the same a second time for the bottom divider. The bare `LocalColors` name probably resolves to something other than `androidx.compose.material.LocalColors` in this file, or to nothing unambiguous. If so, the `as Colors` cast either reads an unintended composition local or does not compile. I'll qualify both consume calls with the full package name so they read Material's local no matter what else is in scope.

I prefer this over adding an import because an import could collide with whatever other `LocalColors` is visible here. Qualifying touches only these two reads. The comment says both reads return the same local, and that stays true because both use the identical qualified name.

The `ExtendedColors` handling and its error message are unchanged. A test should compose the picker under both a Material theme and the extended theme and check that it renders. It should also check that leaving out `ExtendedColors` still throws with the existing message.